The e-bill (ZenreNex) payment amount screen cannot be injected. Its fragment id has no injector factory under the e-bill payment subcomponent, so reaching it throws. Variant 0 of the transfer factory also builds a generic stream bundle rather than the amount presenter the screen needs. The e-bill amount screen should get a correctly wired presenter, so users can enter an e-bill payment amount.

Today variant 0 of TransferFactory2 takes three lazies and a module it only type-checks as e0_2. It builds a StreamBundle, puts the first lazy in firstStream and crosses the second and third into thirdStream and secondStream. Nothing asks for that bundle under the e-bill screen. The ZenreNexAmountFragment id (6) falls into the throwing set of the child injector provider, so the screen never gets a presenter. I want variant 0 to build a ZenreNexAmountPresenter instead. The first lazy goes to validSubject. The crossing carries over: the second lazy, the amount text relay, feeds accountNumberSubject, and the third, the payment request relay, feeds amountSubject. I keep that crossover on purpose and note it in the comment so readers don't "fix" it. The class doc has to name the new product.

Around this, the provider gains a case 6 that builds a PaymentFragmentInjectorFactory from the AppInjectorComponent3 parent. That factory's case 2 casts to AppInjectorComponent3. ModuleFragmentInjector gets a screen-4 constructor taking e0_2, and that constructor wires this variant. Whether other readers of StreamBundle rely on variant 0 still needs a look. A test should check that variant 0 returns a ZenreNexAmountPresenter with each lazy in the expected field, crossover included.